Channel preferences are only kept for logged-in members, so a device that has never logged in loses its channel choices. Logged-out devices should keep their channel preferences on the server, tied to the device's push token. The channel test should cover that logged-out path.

Right now `openChannels` in `ZiXunTabActivityTest` always logs in with the mobile number it is given, so every channel test runs as a member. The app now registers for push in `App.onCreate` and stores the device token under "deviceToken" in MMKV. That token is what keeps a logged-out device's preferences on the server. The test suite should therefore exercise the channel screen with no login at all. I'll let `openChannels` take a null mobile and skip `Members.logIn` in that case, rather than writing a second helper that copies the launch, tap and assert steps.

`theOverviewChannelCannotBeRemoved` can move to the logged-out path. It only taps channels and checks that the overview channel cannot be removed, which doesn't depend on who is logged in. A comment there will explain why it runs logged out. The other tests still pass a mobile number, so the member path stays covered.

One thing still needs a look: the token may not be stored yet when the channel screen loads, so that case should be checked before relying on the test.